The settings screen no longer builds against the current SDK. The card menu model has been reworked: its fields and item types now have new names, and it is no longer parcelable, so it cannot travel in the fragment's arguments. The screen also still relies on Kotlin synthetic view accessors, which are being dropped from the project. The settings page should compile and behave exactly as it does today: wallet and card sections, row icons, toggles, destructive-style rows and click handling, with the card section still hidden when no card id is given.

Right now BCUISettingsFragment gets its views through the kotlinx synthetic import for the settings layout. `walletItems`, `cardItems`, `cardMenu` and the wallet and card name, id and icon views all resolve through it. createInstance puts the BCCardMenu into the arguments Bundle with putParcelable, and onCreate reads it back, throwing "No card menu!" if it is missing. The adapter switches on `itemType` using MENU_ITEM, CUSTOM_TOGGLE and CUSTOM_ACTION_DESTRUCTIVE, and it reads `displayTitle`, `displayMessage`, `displayName` and `uniqueId`. Visibility is set with core-ktx's isVisible and isInvisible.

There are two separate causes. The new BCCardMenu is not Parcelable, so putParcelable and getParcelable no longer compile. Its API has also been renamed: sections expose `label` and `id`, items expose `menuItemType`, `label` and `value`, and the enum values are now URL, TOGGLE and CUSTOM_ACTION_WARNING. Independently, the synthetic import is going away. The card fragment and the card menu fragment are getting the same treatment, with explicit findViewById calls and the menu kept on the fragment.

Because the menu cannot go into the Bundle, I'll keep it in a private `cardMenu` field that createInstance sets inside its `apply` block, matching what BCUICardMenuFragment does. onCreate then takes the card id and external-use flag from the arguments, as it does now, and takes the menu from the field. That field name collides with the synthetic `cardMenu` view. So the layout's view becomes a getter called `cardMenuView`, and the other views become getters that call `requireView().findViewById`. I'm choosing getters over switching to view binding because the call sites stay almost unchanged and no build configuration has to change. A lookup on every access is cheap enough for a settings screen.

There is a consequence of holding the menu in a field that needs a look. If the system recreates the fragment through its no-argument constructor, for example after process death, the field will be null and onCreate will throw "No card menu!". Before, the Bundle would have restored the menu. I need to check how the host recreates these fragments. The getters also depend on requireView, so they are only valid between onCreateView and onDestroyView. The reload callback already checks `isAdded`, but I should confirm that nothing touches these views after the view is destroyed.

I'm replacing isVisible and isInvisible with explicit View.VISIBLE, View.INVISIBLE and View.GONE so the behaviour stays exactly the same. The card section uses GONE when cardId is null, as isVisible did. INFO rows keep the image and switch INVISIBLE so text stays aligned. Action rows show the image, and toggle rows show the switch. The enum mapping also has to stay one-to-one: MENU_ITEM becomes URL, CUSTOM_TOGGLE becomes TOGGLE, and CUSTOM_ACTION_DESTRUCTIVE becomes CUSTOM_ACTION_WARNING, which keeps the red text and tint. The `when` expressions stay exhaustive, so if the new enum gains a value the compiler will flag it.

A test should create the fragment via createInstance with a menu and a null card id, and check that the card section is gone. With a card id, it should check that the section is visible and that labels and ids fill the placeholders. For the adapter, each item type should get the expected image and switch visibility, and clickability should be reset when a holder is reused after an INFO row. Tapping a TOGGLE row should flip the switch and run customActionBlock once. Setting the initial checked state should not run it. A URL row should pass `menuItemUrl` to the action.